Stopping the audio player can hang or misbehave. If the playback loop has already finished by the time stop starts waiting for it, the stopping thread waits forever. Stopping while playback is paused leaves the loop blocked, and the per-audio work appears to run while the queue lock is held, which probably blocks other threads that touch the queue. Calling pause or resume before any audio output exists crashes. Stop should always return once the loop has ended, from any state, and pause or resume before output exists should do nothing.

Right now `stopPlayback` clears `playing`, sets paused, opens the loaded, finished and ready conditions, and then waits on `loopExitLock` with a single `wait()`. The loop's exit path notifies `loopExitLock` once. Nothing records whether that notify has already happened. If the loop gets out before the stopping thread reaches its `wait()`, the notify is lost and stop blocks for good. A monitor notify has no memory, so I need state. I'll add a `loopExited` flag. `startPlayback` sets it false under `loopExitLock` when it posts the loop. The exit path sets it true before notifying. `stopPlayback` waits in a `while (!loopExited)` loop, which also covers spurious wakeups. I start the flag at true, so stopping a player that never ran finds nothing to wait for, although the `if (playing)` guard probably already covers that case.

The second way stop can hang is through pausing. `stopPlayback` calls `setPaused(true)`, and the loading loop calls `pauseCondition.block()` at the top of each pass. If the loop is parked there, or reaches it after stop, it never moves on, because stop never opens `pauseCondition`. I'll open it in stop next to the other conditions. Opening the conditions is not enough, though. The inner `while (!loaded)` loop would keep cycling: with `loadedCondition` closed after each pass, it sits in the 30-second timed block, logs a timeout, and repeats while the audio never finishes loading. I'll make that loop `while (!loaded && playing)` so it falls through to `flushOutput` and `finishedCondition.block()`, which stop has already opened. After that, `currentDone` is probably false, so the "should already be completed" message gets logged. That is noisy but harmless, and the outer `while` condition then ends the loop.

Then there is the structure. The per-audio work sits inside the same block as the empty-queue check and its `continue`. That block is probably `synchronized(queueLock)`, so registering the listener, waiting on `outputReadyLock` and the whole load-and-finish cycle all run with the queue lock held. Enqueueing, and probably the step in stop that wakes the loop, would then wait for an entire clip. I'll close that block right after picking `currentAudio`, so only the queue check and selection run under the lock. The rest runs unlocked, with the same logic and the same lock order on `outputReadyLock` so the ready notify can't be missed. Another option is to release and re-take the lock in pieces, but the processing doesn't need the lock at all. `audioQueue.remove(currentAudio)` now runs without the lock. I need to check that the queue type tolerates that, or that its other users also go through `queueLock`.

Separately, the runnables behind resume and pause call `audioOutput.resume()` and `audioOutput.pause()` without checking for null. Before `startOutput` has created the output, or after it is torn down, that throws on the output thread. A null check keeps the paused flag change and skips the output call. That matches what callers expect from pausing when nothing is playing.

Tests should cover these cases. Stop after the loop has already drained and exited must return at once. Stop while paused in the middle of a clip must return. Stop while an audio is only partly loaded must return without sitting through repeated 30-second timeouts. Pause and resume before any output exists must not throw. Start, stop, start must leave exactly one loop running and a second stop that also returns. Enqueueing from another thread during playback should not block for the length of the current clip.